The rakutenapi model package has moved the shop widget classes out of the nested PageDesignShopWidgetBulkGetResponse.Widgets hierarchy into standalone classes. GMFrame's converter still takes the old nested SlideBanner Frame type, so it no longer compiles. It should take the frame type as the API now exposes it, and the conversion should behave as before.

Today GMFrame imports PageDesignShopWidgetBulkGetResponse and defines toGMFrame as an extension on PageDesignShopWidgetBulkGetResponse.Widgets.SlideshowBanner.SlideBanner.Frame. It wraps imageUrlMultiLang and urlMultiLang in MultiLang when they are non-null and leaves them null otherwise. The API library now exposes Frame as a top-level class in the same pagedesign.shopwidget package, next to SlideBanner and SlideShowBanner. Every GM model is moving off the nested path at the same time: GMSlideBanner, GMSlideShowBanner, the header, shop summary and other widgets. So I point the import and the extension receiver at the flat Frame.

I keep the extension's name and body as they are. That way callers that import toGMFrame keep working. GMSlideBanner calls GMFrame.fromFrame, so I should probably check that fromFrame refers to the new type as well. A test should confirm that null multi-lang fields stay null and that present ones are wrapped. It should also confirm that a Frame built from the new type round-trips through a parcel unchanged.